The bus detail data layer no longer builds against the current GraphQL schema. The generated queries for bus detail, partner detail, the comment list and a single reply now take their ids as Long, while this repository still passes Int. A reply lookup can also legitimately come back with no comment, which the current signature does not allow. Please bring the bus detail repository back in line with the generated API. The bus and partner detail screens should keep loading details, paged comments and replies. Callers should still pass plain Int ids.

Right now the repository passes its Int ids straight into GetBusDetailQuery, GetPartnerDetailQuery, GetBusDetailReplyCommentQuery and GetBusDetailCommentsQuery. GetBusDetailCommentsQuery is built in two places: the comments pager and a second call further down. After regeneration these constructors expect Long, so every one of those calls fails to compile. Each comments call also sends the since cursor as an Optional and a first-load flag, `since == null && isLogin`. Neither of those is tied to the id type, so I leave both untouched.

I could push Long through the repository interface and the domain models. But ids are Int everywhere above this layer, and the sibling repositories already widen at the call site, for example `beforeId?.toLong()`. So I convert with toLong() right where each query is built. Widening Int to Long never loses anything, so there is no range edge case to handle. A custom scalar adapter that maps back to Int is another option. It would touch the build config for every query, and the rest of the codebase seems to have settled on converting at the call site.

The reply lookup maps commentRepliesFlatWithReplyTo through toDomain(), which can probably yield nothing now. So getReplyForComment should return BaseResponse<CommentItem?>. The interface this class overrides must change to match, and its callers still need a look so they handle a null reply and don't assume one is always there. A test should check that each query receives the same numeric id as a Long. It should also check that an empty reply comes back as a successful response with null data, not a failure.